When another member renames a group chat, the open group room should show a line like "李娜修改了群名称为：<new name>" and switch its title to the new name. Nothing checks this today for names containing a percent sign, such as "初三100%班". A "%" is exactly the character that string formatting tends to misread, which could garble or drop the notice, or stop the title from updating. I want an automated check that a member's rename to a name with a percent sign shows up correctly in the group room, both in the message list and in the title.

The test class already simulates 李娜's phone. It has linaSendsText for plain text and a lower-level linaSends for any message. What it cannot do yet is send a group rename the way the group room itself sends one. From the message types the app uses, a rename is probably a system message of type 3003. Its text is the new name encoded with ChatMessageUtils.contentBase64Encode. Its attributes carry a ChatUserEntity card, serialized with Gson under ChatRoomActivity.ChatAttrKeys.chatUser.

So I will add a private helper that builds that message for 李娜. The card sets outgoingUserid "u1002", outgoingName "李娜", an empty avatar, incomingUserid as the conversation id, the new name in intcomingName (the field name is oddly spelled, but it is the real one), and sys_type 3003. The helper wraps it in an AVIMSysMessage of type 3003, which needs a new import, and hands it to linaSends.

I prefer this to faking the adapter state or calling the room's handler directly. It exercises the real receive path: decoding the text, parsing the card, choosing the notice wording and updating the title. The percent sign only causes trouble in that code, probably wherever the notice is assembled, and whether it does still needs a look.

The test logs in as zhangwei and opens "七年级教师群". It reads the conversation id from the room's intent using ChatGroupRoomActivity.ChatGroupAttrKeys.conversationId, and renames to "初三100%班". It waits until the MessageAdapter holds exactly one item, which shows the rename arrived as a single entry and not zero or a duplicate. It waits once more so the UI settles, then asserts that the visible texts include "李娜修改了群名称为：初三100%班" and that room.getTitle() equals "初三100%班". The texts assertion uses the dumped texts as its failure message, so a garbled rendering can be read straight from the failure. Checking both the list and the title matters, because they may take the name from different places, the decoded text versus the card's intcomingName.